Some dependency definitions still resolve their inputs through opaque types such as Kc.a_2 and calls like scope.b(null, null, X::class). These are hard to read and out of step with the definitions that use Koin's Scope. The ProfileSmsVerificationViewModel definition should use the readable Koin API with no change in behaviour.

In JsonMapperDefinition1, branch 1 casts `first` to Kc.a_2. It then builds ProfileSmsVerificationViewModel from three lookups of the form scope.b(null, null, Type::class): ProfileRepository, StringProvider and UiErrorMapper. Sibling definitions are moving to org.koin.core.scope.Scope and scope.get(Type::class, null, null), where the class comes first and the qualifier and parameters are null. Kc.a_2 and its b method have unclear names. Keeping them here would leave this file as one of the last readers of that shape.

So I import Scope, cast `first` to Scope and switch all three lookups to get with the same types and the same constructor order. Nothing else in the file needs to change. I am keeping the explicit casts rather than using reified get<T>() so the form matches the other definitions. A test should resolve branch 1 from a Koin scope with those three bindings and check it returns a ProfileSmsVerificationViewModel. If a binding is missing, it should fail the way Koin normally does.